Birthdays saved without a year show the month and day with a stray trailing comma, for example "March 21,". The comma only belongs before a year. When no year is stored, the label should read just "March 21". Both the main list and the editor list should show it that way.

Today a date with a year renders as "MMMM d, yyyy " and a yearless date as "MMMM d,". The yearless form keeps the separator that only makes sense when a year follows, so rows read "March 21,". The fix belongs wherever the app builds the yearless label. That is probably a shared date-formatting helper used by both list adapters, and it still needs a look. I will drop the comma from the yearless pattern and leave the full pattern, trailing space included, untouched so the with-year output stays exactly the same.

The tests have to match. In the MainActivity test, row 2's birth_date1 should be compared against SimpleDateFormat("MMMM d") rather than "MMMM d,". Row 0's year pattern stays as it is. The EditorActivity test's expected row strings should become "Clara|March 21" alongside the unchanged "Anna|December 26, 1996". That pins down both the year and no-year cases.